The statistics upload from AppService sends a stored use time and app-run record, but the app never records them from real foreground use. In the current test they only have values because the test seeds the prefs by hand. The app should measure how long the user actually spends in the foreground and store it, with a run record, when the app goes to the background. The next AppService start then reports real usage.

Right now ActivityLifecycleTracker notes a wall-clock resumeTime with System.currentTimeMillis() on each resume and does nothing on pause. Nothing ever fills in the use time that AppService uploads. The test covers the gap by calling UserPrefs.setAppStartTime(300) and addAppRun directly. I want the tracker to measure the time itself. I will switch resumeTime to SystemClock.elapsedRealtime(), so a change to the wall clock cannot skew the duration. On each pause I add the time since the last resume to a running useTime. When stoppedCount equals startedCount, every activity has stopped and the app is in the background. At that point I convert the total to seconds, reset it, and add it to UserPrefs.getAppStartTime(). I also append a run record built from DeviceInfo.getAppKey plus "#" plus the seconds. I skip this when the activity is only stopping because of a configuration change, so a rotation does not count as leaving the app. I also skip it when the total comes to zero seconds.

The test should drive this flow for real. It sets up an AboutActivity, advances ShadowSystemClock by five minutes, then pauses and stops the activity. It checks that getAppStartTime() is 300 before AppService is created, and then checks that the upload still clears the value as before.